The field names shared by the game-element classes are misleading and make the code hard to follow. The field called `context` holds the board, `board` holds the level state, `state` holds the per-hit explosion data, and the magic, effect and renderer fields have similarly vague names. Readers regularly take one object for another, and subclasses such as the magic, move-step, add-five-moves and linked-barrier elements all carry the confusion. The fields and helpers should be named for what they actually hold, consistently across every element type, with no change to gameplay, scoring or animation.

Today `MagicElement` reaches nearly everything through inherited fields whose names do not match their contents. `context` is the board: it is used for `shakeContainer`, `gridToStage`, `gridLayer`, `screen` and `getStage`. `board` is typed as `LevelState2` and holds `superElements`. `state` is an `ExplodeContext` carrying `createMagicType` and `createElementType`. On top of that, `magic` holds a `MagicSpell`, `renderer` holds the actor, the effects are `frozenEffect`, `lockEffect` and `coveringEffect`, and `bucket` holds pending move animation data. The `others` section has the same pattern in `LinkedBarrierBase`, `MoveStep` and `AddFiveMovesElement`, so this is a base-class naming problem and not something local to one file.

I will rename in the base class and follow the names through every subclass. `magic` becomes `magicSpell`, `state` becomes `explodeContext`, `renderer` becomes `sprite`, and the effects become `frost`, `lock`, `covering` and `ice`. `bucket` becomes `pieceMoveAnimation`, with its `moves`, `steps` and `delay` becoming `entries`, `pending` and `elapsed`. The helpers also get clearer names: `ElementFactory.create` becomes `createElement` and `copyState` or `copyBaseTo` becomes `copyEffects`. On `LevelState2`, `finished` and `bonusRunning` become `isFinished` and `isAnimating`. In the barrier code, `board.level.getPassConditionType()` and `board.levelInfo.getPassCondition()` both go through `context.passCondition`; I need to confirm these resolve to the same condition object so the fillJam and dropJam checks keep their meaning.

The awkward part is that the level state takes over the name `context`, which the board used to hold, while the board moves to `board2`. A pure swap of names between two objects is exactly where a missed reference silently points at the wrong thing. The types differ (`LevelState2` against the board class), so most slips will fail to compile, but any spot where only a common supertype or `Object` is involved, or where a `instanceof JamBoard` test is made, needs a careful look. I would have preferred one big search-and-replace per name. I will not do that, because the sequential replacements would collide on `context` and `board`. Instead I move `context` to `board2` first, then `board` to `context`.

The edge cases in `MagicElement` must keep their exact behaviour. The null check on `magicSpell` still guards `runEffects` and `finishUpdate`. The `contains` check still keeps `superElements` free of duplicates. `onRemove` still returns early when `active` is false and still gives a created magic precedence over a created element. `canSwapHorizontal` and `canMoveDown` still reject only `grid` and `Super`. `onHit` still dereferences `magicSpell` through the actor without a null check, exactly as before; I am not changing that. In `copy`, a local variable named `magic` remains; that is harmless now that the field no longer shares the name. The comment in `reset` that mentions `bucket` needs its wording updated too.

Other work comes with this. Every subclass of `GameElement`, the actor classes that read `a2.a.magicSpell`, and `MoveStep`'s `BossActor`, whose inner animation field becomes `sprite`, all need updating. So does every caller of `ElementFactory`. I also need to check that `isAnimating` really is the same flag as `bonusRunning`, not a different one, because the goal-progress guard in `onRemove` depends on it.

A test should show that behaviour is unchanged. `computeScore` should still add 100 for same, 80 for grid, 60 for help and 40 for other created magics. `finishUpdate` run twice on a Super element should leave a single entry in `superElements`. `reset` should leave the move animation lists empty, the elapsed time at zero and the sequence null. `onRemove` with a created magic should place exactly one replacement in the cell. Goal progress should not be counted once the level is finished.